Several identifiers in the Redfish sensor command code and related controllers carry spelling mistakes. Examples are a private method named "prcoess…" for the intrusion sensor and a local list named "avaliableSwitchs". These misspellings make the code harder to search, read and review. Correct the spelling across this code so that the names say what they mean. Behaviour must stay exactly the same.

In RedfishSensorCommand the private method prcoessIntrusionSensor checks whether the query type is CHASSIS. It is called from the main sensor gathering flow just before processVolItems. The switch handling filters controller.getSwitches() through isAvailableSwitch into a list called avaliableSwitchs and then iterates it to set up switch sensors. Both names are simply misspelled. I'll rename the method to processIntrusionSensor and the list to availableSwitches. The sibling methods already follow the process… pattern, so the new method name will match them.

The method is private and the list is local, so the only other references I have to update are the single call site in the sensor flow and the list's forEach. No public API changes. The same sweep covers similar typos elsewhere: setMemBer in CmmSwitchResourceController, regisryContent in BiosRegistryParser, and the bootOder names in SystemResourceController. These are all private members, parameters or locals, so callers are unaffected. I considered leaving the odd names alone, but renaming is cheap and contained. No new tests are needed. The existing sensor tests should keep passing unchanged and show that the intrusion and switch sensors still come out the same. It is probably worth grepping for any reflection or mocks that reference the old private names.